In the chat settings screen, turning the blacklist switch on or off can fail on the SDK side. When that happens, nothing tells the user. The switch simply doesn't change, so the failure looks like an ignored tap. Users should see the error code and description whenever adding to or removing from the blacklist fails.

The blacklist SwitchView in ChatSettingActivity calls TIMFriendshipManager's addBlackList from toggleToOn and deleteBlackList from the opposite toggle. Both callbacks have an empty onError. The comment says the switch is set open only after the SDK confirms, and that onError leaves it untouched and shows nothing. So on failure the switch stays where it was and the user gets no explanation.

I'll keep the existing behaviour of leaving the switch state alone on error, and in both onError bodies add a short toast through ToastUtil.toastShortMessage with the code and description. ToastUtil is probably already used elsewhere in the project; its import in this file still needs a look. I'll also update the comment so it says the error is shown. A test should check that a failing add or delete leaves the switch unchanged and shows a toast containing the code and description.